In the MOL SEA Plus payment entrance, several failure paths end silently for the caller. The user can cancel the plus pay dialog, order creation can return an empty response, the response can fail to parse as JSON, or it can come back with a non-"0000" code. In each case only an alert or a log line appears, and the pay listener is never told. Callers need a failure callback on every one of these paths. Otherwise their payment flow hangs waiting for a result.

Right now, when the user declines in either cancel branch (the MSP_SMS flow and the `_type` flow), the code only logs "user has canceled/cancelled thplus pay". The `response` method has three early returns: an empty `responseStr`, a null `jo` after parsing, and a code that is empty or not "0000". Each of these shows a "create order failed" alert and returns. None of them touch the listener. The only outcomes the caller can see come from the success continuation, so in these cases the game probably keeps a spinner up or blocks further purchases. I will call `onPayFail()` on the listener at each of these five exits. The listener can be null, so every call is guarded.

I am not adding a new failure callback or an error-code parameter. `onPayFail` already belongs to the listener's interface, and callers should not need to change. I'll keep the existing alerts and log lines as they are and put the callback after them, before the return. It still needs a check whether any path past the "0000" check can fail without notifying, and whether other callers rely on not getting a callback on cancel. A test should confirm that cancel, an empty response, malformed JSON and a non-"0000" code each call `onPayFail` exactly once, and that a null listener does not throw.